Registering in the app sends every user straight to the registration service, whatever role they pick. That is right for a voter. An officer, candidate or leader, though, never gets to say which district, local body, ward or role they belong to, so they end up registered without the election details their later screens depend on. Voters should register exactly as they do today. Officers should go on to choose their election details, and so should candidates and leaders, before their registration is sent. That way each role starts out with the information it needs.

When the register button is accepted, AppRegistration fills the beens object with name, mobile, e-mail, address, pin code and the spinner position as userRole. It inserts the row locally with dbAdapter.insertAppRegister and then always calls AppCandidateRegistration.AppRegistration with the device id, SIM serial and the short link from SharedValues. The role is stored but never changes what happens next, so a non-voter's registration goes out with no district, local body, ward or role attached. That is the gap.

The app already has screens for picking these details. RoleActivity handles the officer flow, and CandidateRegistration handles candidates and leaders. So I branch on beens.getUserRole() right after the local insert. A role of 2 starts RoleActivity. Anything above 2 starts CandidateRegistration with the extras "role" and "stateid" as strings and "userrole" as an int. In both cases I finish this screen so back doesn't return to a form that has already been saved. Every other role value keeps the existing AppCandidateRegistration call. I'm not adding a new network call here because those screens are meant to store and send the full details along with what was entered. I still need to confirm that they actually read the row from insertAppRegister, or otherwise pick it up, and that the extra names match what CandidateRegistration reads. I also need to check that the spinner positions really line up so that 2 means officer.

Tests should check the routing for each spinner position. Position 2 should open RoleActivity. Positions 3 and above should open CandidateRegistration with matching role, state id and userrole extras. Lower positions should still trigger the service call and not navigate away. The local insert must happen before any of these branches, and the class comment needs updating to describe the new split.